The remote player misbehaves in several ways. Destroying it can quit the caller's own thread looper when it was built on a thread that already had one. Two quick prepare calls made before queued calls drain can send the same, newer player id twice. Passing a null handler to setHandler leaves callbacks with nothing to post to. The cached playback result is replaced off the delivery thread, out of order with status messages. A surface that goes away before its queued setup runs is still attached afterwards. Each of these should just work correctly.

The constructor uses an existing looper when it has one and starts a "HeymediaRemote" HandlerThread otherwise. Destroy always calls quitSafely on the handler's looper. When the player was built on a caller thread with its own looper, that quits the caller's looper, which is not ours to stop. I will record whether this object created the looper and quit it only in that case. Inferring ownership later from the looper's thread name would be fragile, so I set a flag at the point of creation. Handler is still set to null afterwards either way, so surface callbacks stop posting work.

Both prepare paths assign currentPlayerId and then queue a lambda that reads the field when it runs. If a second prepare happens before the queue drains, the first call sends the second id, and the method returns whatever the field holds. I will copy the id into a final local right after ID_GENERATOR hands it out, pass the local into the lambda and return it. This pins each remote call to its own id. currentInstanceId is still read inside the lambda. I am leaving that alone here because the problem concerns player ids.

setHandler stores a null handler as-is, so code that later posts to receiverHandler would fail. A null argument should bring back main-looper delivery, so I store a new Handler on the main looper in that case. The frame extractor still keeps its previous handler on null, as it does now.

The refresh of the cached playback result reads cachedPlaybackInfo and writes the combined object on the invocation thread. Status messages update the same field on receiverHandler, so the two can interleave and overwrite each other's changes. I will keep the remote getPlaybackResult call where it is but post the read-and-swap to receiverHandler. That keeps it in order with remote status updates. Reading oldPlaybackInfo inside the posted block matters, because a snapshot taken earlier would still be stale.

For surfaces, the available and created callbacks post setup to the player looper. The destroyed callbacks clear the draw surface straight away. If the surface is destroyed before the posted setup runs, the setup then attaches a dead surface. I will record the live state under surfaceLock in the callback and check it in the posted runnable. For TextureView I store the available SurfaceTexture itself and compare identity. A stale post then bails out both after destruction and when a newer texture has replaced it. For SurfaceHolder a boolean is enough, since holder.getSurface() always returns the holder's current surface. One edge case: if the surface is destroyed and recreated before the first post runs, both posts see the flag set and both attach the current surface. That is redundant but harmless. The destroyed paths now clear the flag and call setDrawSurface(null, ...) inside the same lock, so they cannot interleave with a posted setup.

Tests should cover several cases. Destroying a player built on a test thread with its own looper must leave that looper running. Two prepare calls before the drain must send two distinct ids and return those same ids. After setHandler(null), callbacks must arrive on the main looper. A cached result refresh must land on receiverHandler and keep the cached status and media info. When a destroy callback comes before the posted setup runs, no surface may be attached.